The string-event path in EventDispatcher calls its Style argument "sprite". That name is misleading, because the value is the style of the text being dispatched, not an image. Readers of dispatchString and notifyString, and anyone writing a StringListener, should see what the argument really is, with no change in behaviour.

Today dispatchString(String, Style) takes a parameter named sprite. It passes it straight to notifyString when called on the main thread. From any other thread it packs text and sprite into pendingArg, an Object array, for later delivery. notifyString then hands the same value to each StringListener's onString. Nothing here is a sprite. It is simply the Style that goes with the text, so I am renaming it textStyle in both methods and at every use. I am not touching the types, the threading branch or the two-element payload layout, because DeferredDispatch reads that layout back by index as values[0] and values[1].

The same naming cleanup reaches nearby code. DeferredDispatch's arguments field really holds listener arrays, so it becomes listeners. BaseScreen's createSprite and addSprite names hide that they deal with the title style, and they need better names too. Any callers of those BaseScreen methods still need a look. The rule test's lambda should say style instead of sprite. Since only names change, the existing test should still pass as it is: a string dispatched from another thread reaches its listener on the UI thread.